Pressing Back while the keyboard is open on this text field calls the keyboard-hidden listener twice, once when the key goes down and once when it comes up. Code reacting to that callback then runs twice per press. It should be notified exactly once per Back press, and the keyboard should still close as it does now.

In BaseEditText.onKeyPreIme, every event whose key code is KEYCODE_BACK calls listener.onKeyboardHidden() when a listener is set, and then returns false. The framework delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the listener fires twice. Returning false is what lets the event go on to the IME and the window so the keyboard hides, and that part is fine. I'll keep that and narrow only the notification.

I'll restrict the branch to ACTION_UP. I prefer the release over the press because the keyboard is really dismissed around then, and because a held key probably produces repeated ACTION_DOWN events, which would otherwise notify several times. Down events then skip this branch and take whatever path the method uses for other keys; I should confirm that path still lets the down event through so the keyboard keeps closing. A test should send a down/up pair and expect exactly one callback, and check that a lone down produces none.